When the menu is reloaded from settings, dish pictures are only downloaded once a progress value passes a fixed threshold. That only lines up with the last category's answer for some category counts. For others the download starts early with an incomplete picture list, or starts more than once. Also, if there are no categories or the category request does not succeed, the progress dialog never closes. Pictures should download once, after every category has answered, and the dialog should always close.

Today the dish-list callback raises the dialog progress by 20 / classifySize + 1 on each response, using integer division. Image download fires whenever getProgress() > 30. Progress starts at 10 after the category step. With 3 categories the steps are 7, so the third response lands at 31. The threshold only works by coincidence. With 8 categories each step is 3, so the seventh response already reaches 31 and the eighth reaches 34. downLoadPic() then runs twice, the first time before urlList holds every picture. With large counts the step drops to 1 and the same thing happens over several responses. Progress is a display value and should not decide control flow. So I add a counter, answeredClassifySize, reset alongside classifySize at the start of the reload and incremented in each dish response. The download branch now runs exactly when it equals classifySize.

The other gap is the case with no dish requests. If the category request yields no category, or does not succeed, classifySize stays 0 and nothing else dismisses mypDialog. So after the category parsing I dismiss it when classifySize is 0. I still need to check the dish request's failure path. If a failed category never increments the counter, the download would never start. Tests should cover 8 categories (one download, full urlList), 3 categories, and zero categories (dialog dismissed).